When a running countdown is cut short, RecordBtn and CameraFragment need to reach the CountDownView's tick handler and its finish callback. Today both are private, and callers use handler names that don't exist (countdownHandler, countHandler). Stopping a countdown cleanly from outside should work.

CountDownView keeps its TickHandler in a private tickHandler field, and its ActionCallback in a private onFinish. Outside code that cancels a countdown sets remainingSeconds to 0, removes message 1 from the handler and hides the view. RecordBtn does this when the user presses again during a countdown. CameraFragment does it when it has to abort. But RecordBtn refers to countdownView.countdownHandler and CameraFragment to countDown.countHandler. Neither member exists on the view, so those calls can't resolve. The fix is to make tickHandler and onFinish public and point both callers at tickHandler.

I could add a cancel() method on the view instead. But the callers already do the three-step stop themselves, and RecordBtn calls onFinish right after a countdown is cut short. Exposing the existing members keeps each caller's logic as it is. Adding a cancel() method would move that logic into the view.

Related call sites in CameraFragment move to property syntax. These are RecordBtn.max and the tool bar's onCameraToolBarCallback, which now takes a typed ToolBarCallback.

A test should start a countdown and cancel it from RecordBtn. It should then check that no further tick message fires, that the view is invisible, and that onFinish still runs.